The "加入典型作业" dialog setup in HomeWorkPanDuanAdapter builds its three radio options (典型错题, 优秀作业, 其它) through throwaway local variables with meaningless names like id2Name, idName and iName. This is noisy and easy to get wrong when editing. The option list should read cleanly, with the same entries in the same order.

Right now the method that opens AlertDialog creates three Id2Name objects, for ids "0", "1" and "2", and binds each to a local variable. It then adds them to id2list one by one. The variables are used exactly once and their names are nearly the same. That makes it hard to tell which label goes with which id, and a future edit could easily add the wrong one. The fix is to pass each new Id2Name straight to id2list.add, keeping the ids, labels and order exactly as they are. Then the serialized "radio" list the dialog gets stays the same.

I could pull out a shared helper for this list. But HomeWorkDanxuanAdapter and StudentDetailHwAdapter hold the same block, so I'll inline it the same way in each and keep the three consistent, leaving any shared helper for later. Behavior doesn't change, so a test only needs to confirm the bundle still holds three entries in order 0, 1, 2 with their labels.